IntroActivity is hard to read and maintain because its base class and the lifecycle and resource helpers it relies on go by opaque short names such as i_2, a0, r, h_2.a, and members like .e and .d(). Nobody can tell at a glance what they do, and the same problem runs through the view model and dialogs it works with. Express this screen in the standard AndroidX activity, lifecycle and resource APIs so it reads like ordinary Android code. The intro flow must behave exactly as it does now: same Next and paging rules, same card styling, same shared goals state.

Right now IntroActivity extends something called i_2. It gets its GoalsViewModel through a0(this).a(...), subscribes to LiveData-like fields with .e(this, r { ... }), and reads their current value with .d(). PageDataObserver implements r<T> by overriding a(t). Text colors for the weight, height and gender cards come from h_2.a(resources, id, theme). The logic is easy to follow: an empty goal list greys out Next and blocks swiping, and a difficulty of 3 keeps Next disabled. The names around that logic are what make it hard.

The call shapes show what each name is. a0 takes the activity as owner and hands back a view model by class, so it is ViewModelProvider with get. e takes an owner and a callback, so it is observe. d() is the current value. r is a single-method callback interface whose method gets the new value, so it is Observer with onChanged. h_2.a takes resources, a color id and a theme, so it is ResourcesCompat.getColor. i_2 is the activity base with the usual window and lifecycle support, so it is AppCompatActivity. I will import those and rename each call site. The bodies stay as they are.

This has to line up with the files around it. GoalsViewModel is moving to AndroidViewModel with MutableLiveData fields, so observe, value and Observer are what its fields will offer from now on. HeightLogDialog gets its GoalsViewModel through ViewModelProvider(requireActivity()). Keeping ViewModelProvider(this) in the activity means both resolve against the same owner, so the dialogs and the intro pages keep sharing one instance. I considered the Kotlin viewModels() delegate, but it probably needs an extra dependency. It would also make the activity look different from the dialogs, which use the explicit provider, so I am sticking with the plain provider.

I am not changing any behavior, including the nullable reads. The difficulty observer treats null as "enabled". The page-change branch and allSelectionsMade use !! on difficulty, selectedGoals, hasGoals, isSelectAll and hasPlan, exactly as they do today. The view model constructor sets values for selectedGoals and difficulty, and the three Boolean fields start at false. Mixing a renaming with semantic changes would make it hard to check, so any tightening of those reads can come later.

One thing to check is the Observer signature in the lifecycle version the project uses. Depending on the version, onChanged takes a nullable or non-null parameter. The override in PageDataObserver and the SAM lambdas for selectedGoals and difficulty have to compile against it. The it.isEmpty() call inside the selectedGoals observer assumes a non-null list, as it does today. The same renaming is happening in GoalsViewModel, the log dialogs and FaqClickListener, and probably elsewhere. I still need to check that nothing else in the project refers to these screens through the old short names.

A test should pin down the behavior that must survive the renaming. With no goals selected, Next is disabled and paging is off. Selecting a goal turns both on. Setting difficulty to 3 disables Next, and any other value enables it. Reaching the second page only allows paging once hasGoals, isSelectAll and hasPlan are all true. The weight, height and gender cards switch to white text once their values are set. A dialog opened from this activity should see the same GoalsViewModel instance the activity observes.